The converter tests check a station's ID through a header-level shortcut instead of the station section's own ID field. That is probably going away or changing as the header is tidied up. The Houston Radar tests, like the other converter tests, should assert the station ID stored in the station section, with the same expected values as today ("ARMADILLO", "UNKNOWN").

Right now both Houston Radar tests, for the Armadillo text converter and the Armadillo DAT converter, assert the station ID through data.header.getStationID(). That accessor probably just forwards to the station section's SI element, but the tests don't depend on that forwarding being kept. Other assertions in the same tests already go through the station section directly, such as data.header.S.SR for the time range and data.header.S.SL for the labels. Reading the ID as data.header.S.SI.getValue() fits that pattern and checks the field the converter actually fills. I could keep the shortcut and change only the code behind it. But the wider rework touches every converter test this way, so I'll switch all the call sites together and leave none on the old path.

The expected strings stay exactly the same: "ARMADILLO" for the text file, and "UNKNOWN" for the DAT file, which has no ID of its own. The "UNKNOWN" case matters most, because it shows the converter still writes a default into SI and does not leave it empty. If SI could be null after conversion, the new call would fail with an exception instead of a clean assertion failure, so it's worth checking that the converters always set it. Whether getStationID has other callers outside the tests still needs a look.